A page-level destructuring declaration such as `final [a, b] = [1, 2];` does not actually make `a` and `b` final. A later `a = 9;` on the same page goes through with no error, when it should fail with "A is final or read-only and cannot be assigned." Destructured finals at page level should be protected just like a plain `final name = value`. Destructuring with `final` inside a function should keep working as it does now.

Right now `handle` in ASTDestructring picks the final or non-final setter for each name only by calling `assembler.isNonLocalFinal(name)`. That covers all three cases: struct keys, the struct rest name, and array elements. That check probably only answers for names recorded in a function's table of finals. At page level nothing is recorded there, so `final [a, b] = [1, 2]` quietly uses `set`/`setArray` and the names stay writable. The declaration node does carry the `IS_FINAL_VARIABLE` named attribute when `final` was written, but the destructuring code never reads it.

I'll add a small private helper, `isFinal(name, assembler)`. It returns true if the node has the `IS_FINAL_VARIABLE` attribute, and otherwise falls back to `isNonLocalFinal(name)`. All three call sites will use it, which keeps the struct keys, the rest name and the array paths consistent. I'm keeping the existing function-table check rather than replacing it. Inside functions the finals table is still how `final` locals are tracked, and dropping it could break the function case. When the attribute is set it applies to every name in the pattern, which matches how `final` prefixes the whole declaration.

The test should assert that `final [a, b] = [1, 2]; a = 9;` at page level produces the 500 final/read-only error message. The existing combined test has a function `g` that destructures `a, b` as final. I'll rename those to `m, n` so the function's finals don't collide with the page-level `a, b` and muddy what is being checked.